The WSDL availability check leaves a profile marked as checked when the server cannot be reached or the request times out. It only updates the state when a response arrives. A dead or unreachable server should mark the profile unchecked, so the app does not keep reporting a stale "available" state from an earlier successful check.

Right now WSDCheckTask sends a GET to the profile's URL with "?wsdl" appended. It calls AppData.profile.setChecked with whether the code is 200 only when a response comes back. The SocketTimeoutException, IOException and generic Exception handlers just print the stack trace. So a timeout or a refused connection never touches the checked flag, and a profile that passed once keeps looking good after the server goes away. Callers only learn the outcome from that flag, so this is exactly the case that misleads them. I'll set the flag to false in the timeout and IOException handlers. I'll leave the generic Exception handler as it is, so other failures still keep the prior state. I'll also close the response after reading its code so the connection isn't leaked.

The header comment and the timeout comment describe the old behaviour, so both need rewording. A test should point the profile at an unreachable or timing-out address after a successful check and assert that it ends up unchecked. A 200 should still mark it checked.